The navigation action cannot call the feed refresh: it goes through a generated default-argument helper for a refresh method that is private to FeedViewModel. Its DiscoverFilters lookups also use names that probably do not match. Pressing it should refresh with default filters or backfill as intended, and the code should build.

In cases 0 and 2, NavigationAction checks the boolean in state. When it is false, it calls FeedViewModel.refreshFeed$default with null, null and mask 7, meaning all three arguments fall back to their defaults. That only works while a synthetic static helper exists and is reachable, and refreshFeed is declared private, so Java code outside the class should not depend on it. I will make refreshFeed public with @JvmOverloads and call the no-argument overload. That is the same as passing mask 7: the category comes from the selected category or homeCategoryId, the vibe from the selected vibe or homeVibeId, and characterId is null. Copying the default logic into this Java class would let the two drift apart.

Case 1 reads the flag through DiscoverFilters.readFlag, and case 2 reads DiscoverFilters.filters. Both need to match what DiscoverFilters actually exposes. CategoryTabSelect already uses moodPresets, and I believe the flag accessor is isForYou, though I still need to confirm it in DiscoverFilters. A test should check that a false state calls refreshFeed with the home defaults, that a true state calls fetchForYou, and that case 1 chooses between backfillForYou and backfillHome.